The ad-placement parsing in the splash screen, and several other places in the app, use names that say nothing about what they hold, such as jsonArray11 for an entry's image list. The song-list methods in the database helper call their results SocialList and contact. The adapters' interstitial method is named after Facebook. This makes the ad and playlist code hard to read and review. These should be renamed to say what they hold or do. App behaviour, parsing results and ad flow must stay exactly as they are. Callers and tests of the interstitial method need to use its new name.

The splash screen reads placement sections from a JSON response. It has four near-identical blocks, and each one fills a placeModel from a native-data object: type, category and title. It then reads the "image" array into a local called jsonArray11. It creates a Random and picks an index with rand.nextInt on the array's length. It takes that element's "url" as the banner, then reads link and info. The comments already record how this fails. A missing key throws JSONException and ends parsing of every later entry and section. An empty image array makes nextInt(0) throw IllegalArgumentException, which the catch treats like a missing key. I am not touching any of that here. This pass is only about names.

The problem is readability. jsonArray11 tells a reader nothing, and the "11" suggests a numbering scheme that does not exist. The same kind of naming shows up elsewhere. DatabaseHelper builds song lists in variables named SocialList, one item per row named contact. HomeFragment has builder1, dialogView1, mIcon11 and a misspelled poistion parameter. The adapters expose showFacebookInterstitial, although the loading code inside works through an InterstitialAdLoadCallback. I rename the splash local to images, since that is exactly what the array holds.

The four copied blocks invite pulling the parse into one shared helper. That would be a better end state, but it changes control flow around the shared catch. It could also shift exactly which exception ends which loop. I keep this to a pure rename so the resulting behaviour is obviously identical and the change reviews at a glance. Extraction can come later as its own step, with tests around it. Each block declares images in its own inner scope, just as jsonArray11 was, so the four declarations do not clash. I still need to check that no enclosing scope already has a variable called images that the new local would shadow or collide with.

The other renames follow the same rule: songList and song in both DatabaseHelper query methods, and builder, dialogView and bitmap in HomeFragment. The adapter method becomes showInterstitial, and that one is public. Every caller has to move with it, including HomeTest, which calls it on both CategoryAdapter and VideoAdapter. I will search the project for any remaining showFacebookInterstitial references, probably in the adapters' click handlers, so the build does not break.

For tests, the HomeTest case should still show that calling showInterstitial with the placements server leads to the given intent being started, for both adapters. For the splash parsing, a useful test feeds an entry with several images. It checks that the banner equals one of the supplied urls and that link and info are copied through. The existing failure behaviour for a missing or empty image array should come out the same before and after.